The listeners on SearchDialog's county combo and search button have names that say nothing about their job, such as ActionForwarder2 and ItemStateForwarder. The constructor's second parameter is also named "model" when it means modality. These names make the dialog's wiring hard to follow. Give the helpers and the parameter names that match their roles, with no change in behaviour.

Today SearchDialog attaches an ItemStateForwarder to countyCombo and an ActionForwarder2 to searchButton. Each is a small package-private final class that holds the SearchDialog and passes events on to it. The names are generic, and the "2" suffix is unclear. A reader can't tell which forwarder serves which component without opening both files. The constructor parameter "model" is almost certainly a misspelling of "modal". It is ignored anyway, because the dialog calls super((Frame) null, false), as its comment says. I'll rename the parameter to modal and leave that ignoring behaviour exactly as it is, since this is only a naming cleanup.

I'm renaming the classes to CountyComboForwarder and SearchButtonForwarder, each in its own file. That is plainer than folding them into anonymous listeners. Anonymous listeners would change more code and could alter how the events reach the dialog. The bodies stay the same, and only the class and constructor names change. Both classes are package-private, so their uses should all be in this package, but I still need to search the project for other references to the old names. There is nothing behavioural to test. A compile check plus a quick manual run should do, confirming that a county change still reloads institutions and the search button still searches.